The remote-config flag reads in the image loader and its callers still go through the old RemoteConfigHelper class. The flags should be read through the renamed settings class, so that every caller uses one consistent entry point and the old name can be retired.

In ImageLoadHelper, two remote flags shape how an image loads. For a File whose path contains ".mp4" on a special device model, isSpecialDeviceModel sends it down a Glide bitmap path with centerCrop. isGlideCornerEnabled decides whether a rounded-corner transform applies when asRounded is set and blur is off; a non-positive cornerRadius falls back to 6dp. Both calls go through RemoteConfigHelper. The class is being renamed to DownloadSettings across the project: the share panel, the dialogs, the download queue, the reporter, the hook installer, and BaseApplication, whose update callbacks call reset(). This file has to follow the rename.

I only change the class name at the call sites. The conditions, the ".mp4" check, and the corner fallback stay the same. I don't add a local wrapper, because that would keep a second name alive. If this file imports the class explicitly, the import needs updating too, and I still need to check that. There are no new edge cases. Any test should confirm that rounded and mp4 behaviour still follows the flag values, and that the project compiles with no RemoteConfigHelper references left.